The deferred setup code that brings up the EGL display, config, context and window surface, compiles and links the page shaders and sets depth and blend state is full of bare integers. Examples are 12352, 12344, 35632, 2929 and 770. The text-to-speech init check compares against 0 in the same way. Nobody can tell at a glance which attribute, shader type or blend factor is meant, and a wrong value would be hard to spot in review. These call sites should name what they mean, and rendering and speech startup should behave exactly as they do today.

Right now DeferredTask's GL branch calls EGL14.eglGetDisplay(0). It fills a thirteen-slot configAttribs array with raw numbers: 12352 then 4, 12324, 12323, 12322 and 12321 each followed by 8, 12325 followed by 16, and 12344 at the end. It creates the context with {12440, 2, 12344} and the window surface with {12344}. It asks for shader precision with 35632 and 36338, compiles with 35633 and 35632, and checks link status with 35714. The fixed pipeline state comes from glEnable(2929), glDepthFunc(515), glEnable(3042) and glBlendFuncSeparate(770, 771, 1, 771). The TextToSpeech callback treats status != 0 as failure. All of this works, but none of it says what it means.

Nothing is broken at runtime, so the need is readability and reviewability. Someone checking whether the config asks for a depth buffer, or whether alpha blending is premultiplied, has to look numbers up. I will map each literal to the named constant the Android API already provides for it. 12352 is EGL_RENDERABLE_TYPE and 4 is EGL_OPENGL_ES2_BIT. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, 12325 is EGL_DEPTH_SIZE and 12344 is EGL_NONE. 12440 is EGL_CONTEXT_CLIENT_VERSION. 0 for the display is EGL_DEFAULT_DISPLAY. 35632 and 35633 are GL_FRAGMENT_SHADER and GL_VERTEX_SHADER, 36338 is GL_HIGH_FLOAT and 35714 is GL_LINK_STATUS. 2929, 515 and 3042 are GL_DEPTH_TEST, GL_LEQUAL and GL_BLEND. The blend arguments become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The TTS status becomes TextToSpeech.SUCCESS. These are compile-time constants with the same values, so behavior does not change.

I thought about pulling the attribute arrays into static fields or a builder. I decided against it. The comment above configAttribs already explains the pair layout, and moving the arrays would change structure without making the meaning any clearer. Swapping constants in place keeps every call site where it is. The sizes stay as literals because they really are numbers: 8, 16, and the client version 2. Naming them would add nothing.

One edge case needs care: the value 1 in the blend function. It is GL_ONE, a blend factor, and it should not be confused with a count. The two copies of 35632 are the same, so GL_FRAGMENT_SHADER appears twice. The precision query's highPrecision path, the shader strings and the StringsKt.replace call stay as they are. The comment about the pending actions queue mentions "what s0 returned", which names nothing readable. I will rephrase it to say the queue is cleared before iterating its toList copy, which is what the code does.

The same kind of cleanup belongs in the other places that compare against bare zeros or pass bare colors. PixelCopyCallback should compare against PixelCopy.SUCCESS, and NativePaperController should build its popup background with Color.TRANSPARENT, which adds an import there. I should also grep the rest of the project for other GL or EGL literals that may still need a look.

For tests, a unit test on the host JVM cannot exercise EGL. The meaningful check is that the constants resolve to the same values, and the compiler already guarantees that for static finals. On a device, an instrumented run should still show the page curl with correct depth ordering and translucent edges. A device without high-precision float should still fall back to mediump. Text-to-speech should still start, and on an init failure it should still report "Android text-to-speech could not start".